If a result screen is closed with the back button while its image is still being saved, the saving overlay stays on screen over whatever comes next. Going back from a result should also dismiss that overlay, so the user isn't left looking at a stale "saving" indicator.

Today the back handling in MainActivity goes like this: it slides out MenuFragment if that is present. Otherwise, when the back stack has entries, it calls popBackStack, and when it doesn't, it shows ExitConfirmationFragment. The saving overlay is a fragment tagged "ExportingFragment", and popping the back stack leaves it attached. That probably means it was added without being part of the entry that gets popped. So backing out of a result strands the overlay.

I'll handle it only in the back-stack branch. I'll look up "ExportingFragment" by tag, remove it with its own committed transaction if it exists, and then pop. The removal is not added to the back stack, so it doesn't create an extra back step. The menu and exit branches stay as they are. One thing to watch is that the export work itself may still finish after the fragment is gone. I still need to check how it reports back, so that it doesn't touch a detached fragment. A test should press back during a save and assert that both the result and the overlay are gone, and that back with no overlay behaves as before.